The login screen has a WeChat icon that does nothing when tapped, so users can only sign in with a phone number and password. Tapping it should start a WeChat sign-in and, once WeChat answers, log the user in and cache their session like a password login does.

Today LoginActivity_ViewBinding binds only two click targets to LoginActivity.onClick: the commit button and the forgotten-password link. It keeps a field for each so that unbind() can clear the listener and null the reference. The activity's @OnClick list is growing to include R.id.iv_login_wx, and onClick gains a case that sends a SendAuth request. That only works if the binding also routes clicks on that view. Otherwise the annotation and the generated binder disagree, and the WeChat branch is never reached.

I'm following the binder's existing pattern. I look up iv_login_wx with Utils.findRequiredView, so a layout missing the view fails loudly. I attach a DebouncingOnClickListener that forwards to target.onClick, keep the view in a wxView field, and clear it in unbind() like the other two. A test should show that tapping iv_login_wx reaches the WeChat case, and that after unbind the view holds no listener.